A Bluefly vario connected over the classic Bluetooth link stops updating the flight reading in two cases. One is a $BFV sentence whose trailing pitot and battery fields are empty. The other is a burst of many lines that arrive in the same instant and get buffered by the link, after which later readings seem not to apply. Pressure and vario from such sentences, and every reading that follows a burst, should still reach the flight computer so the pilot sees current altitude.

I think the parser for $BFV probably splits on commas in a way that drops the empty trailing fields, or it treats a blank pitot or battery field as a parse error and throws away the whole sentence. Pressure 100000 should read as 1000.00 hPa and vario 50 should still apply when the last two fields are blank. For the burst, my guess is that the reader or timestamp handling fails when many lines share one millisecond. That could be a dedup or rate check keyed on time, or a buffer that fills and stalls. The read and parse path still needs a look to confirm which. I would rather treat empty fields as "absent" than reject them, and I would not drop lines that share a timestamp.

The test in DeviceLinkTest should pin both cases through the real service. It connects with the stored "Bluefly\nMAC" name and sends "$BFV,100000,50,,". Then it checks that lastTelemetrySample.pressure reaches 1000 hPa. Next it sends 60 identical lines followed by one at 99000 and checks that 990 hPa arrives. That shows the link recovers after a burst. It also proves that the trailing battery field alone, with only pitot blank, is accepted.